The lambda behind the dialog and popup entry points is built on placeholder types: a generic toggle state, a generic toggle controller, and one catch-all helper class holding both the dialog and the popup accessors. This hides what the lambda really does, which is to drive a visibility transition from a mutable state flag. The lambda should be expressed against the real visibility-transition and mutable-state types. Its dialog and popup accessors should come from their own entry-point holders. Behaviour must stay exactly the same.

Today PopupToggleLambda holds a ToggleState and a ToggleController. It branches on `kind`. Case 0 serves the dialog and every other value serves the popup. Each branch rethrows a failed resume result first. It then asks Factory2 for the controller flag through the matching `$lambda$2` accessor. If the flag is set and the state reports `isPending()`, it clears the flag through `$lambda$3` with false and then sets the state to TRUE. Because the flag is cleared before the state is set, a second run cannot set the state again.

The cause is naming, not logic. The state object is really a visibility transition, and "set value" is really "set the target". The controller is just a mutable state holder. Factory2 also mixes accessors from two unrelated entry points. I retype the fields and the constructor as VisibilityTransition and MutableState2, call `setTarget` in place of `setValue`, and route the accessors to DialogEntryKt and PopupEntryKt. I keep `kind` and the branch structure as they are, so the integer contract with callers does not change. Splitting into two lambda classes would also touch every place that builds one, which is more change than this needs.

Everything that constructs this lambda has to pass the new types. The two holder classes must expose the same `$lambda$2` and `$lambda$3` signatures, and that still needs a check. A test should pin down three things for both kinds. With the flag set and the transition pending, the flag ends up false and the target becomes TRUE. Running it again changes nothing. With the flag unset or the transition not pending, nothing changes.